The accounting screen and its neighbours talk to the currency picker through bare numbers and strings: 504 as the request code, 402 as the result code, and "ChooseBean" as the extra key. A comment even warns that the field and the literal in onActivityResult must stay equal by hand. These contracts should be stated once and shared, so that they cannot drift apart silently.

In this activity, the `requestCode` field is 504 and is passed to `CurrencyListActivity.startWithAddMode`. onActivityResult, though, compares against a literal 504 rather than that field, and a comment exists only to keep the two in sync. It also hard-codes 402 and the key "ChooseBean", which the picker sets through setResult and putExtra. The same 402 and "ChooseBean" pair is repeated in the rate calculator and the AA accounting screen. Other result codes follow the same pattern: 506 with "IsRefresh" from the add-member screen, 508 with "MoneyFrom" from the money-source screen, and 601 from the weather list. Any edit on one side breaks the receivers without a compile error.

I'll rename the field to REQUEST_CODE_CURRENCY and use it both when launching and when checking. That removes the sync comment. It also stops the field from being shadowed by the onActivityResult parameter named `requestCode`. The result code and extra key belong to the picker, so the receivers should read them from CurrencyListActivity as RESULT_CODE and CHOOSE_BEAN_EXTRA, and not define local copies. The other screens get the same treatment with constants on AddMemberActivity, MoneyFromActivity and WeatherListActivity. Those constants probably need declaring there if they don't already exist. The values must stay 504, 402 and "ChooseBean", so behaviour is unchanged, including ignoring a null intent. A test should check that a result carrying the picker's constants reaches `page.setCurrency`, and that any other code pair does not.